On the store following screen, a failed load only stops the refresh spinner and tells the user nothing, whether the cause is no connection or a server error. After a pull-to-refresh, the list view can also fall out of step with the data while reloading. Failures should tell the user what went wrong, and leaving the screen should not leave the network request running.

Right now the refresh listener clears followersArrayList and then calls getFollowers(), but it never tells followerAdapter that the backing list is now empty. The RecyclerView keeps showing stale rows over an empty list until the reload finishes, and it can fail if the user scrolls in that window. The onError callback only calls swipeRefreshLayout.setRefreshing(false), so every failure is silent. The onDestroy override just calls super and leaves the subscription alive, so a late response could reach views that are being torn down.

I'll notify the adapter right after the clear. In onError I'll tell the two kinds of failure apart: an IOException means connectivity, so it goes to showConnectionStatus(false); anything else gets a snack with R.string.error_server. In onDestroy I'll unsubscribe before super, guarding against a null or already-unsubscribed subscription. IOException likely needs an import. A test should check that the snack appears on a server error and that no callback fires after destroy.